Several test classes each carry their own copy of the helper that finds the RecyclerView inside a view. The copies go by different names, and some tests borrow DynamicsTest's copy through static imports. The "WeChat send was refused" log check is also written out inline in more than one test. These shared test helpers should live in one place, so each suite uses the same logic and a fix only needs making once.

Today DynamicsTest has a public static list(View), HomeJobsTest has a private list(View), and PaidRolesTest has a private rows(View). All three walk the view tree depth-first and return the first RecyclerView, or the view itself if it already is one. A test in the publish package statically imports DynamicsTest.list. MineTest and WalletTest both match the MicroMsg.SDK.WXApiImplV10 log for a message starting with "sendReq failed". Since every one of these suites extends AppTest, the base class is the natural home for both helpers. That beats keeping DynamicsTest as the de facto utility class, which ties unrelated tests to it.

I'll move list into AppTest as a public static method, keeping its behaviour exactly the same. The WeChat check becomes a protected static boolean, so callers can pass it as a method reference to await or waitUntil. Then I delete the duplicates and rename the rows(...) call sites to list(...). I also drop the static import of DynamicsTest.list, which probably now resolves through inheritance, and remove the ShadowLog and ViewGroup imports that become unused. AppTest gains imports for View, ViewGroup, RecyclerView and ShadowLog. No new test is needed: the existing suites should pass unchanged, since the behaviour stays the same.